The chain stat tracker is an empty stub, so nothing records which ad sources a position's chain was built from. When a chain is finished, the log should show its label, its size and the sources that went into it, so chain building can be followed while debugging.

Right now `ChainStatTracker` has empty `track(AdLoader)` and `finish(AdChainBase, String)` methods, so every call does nothing. I'll follow the pattern of `AdLoadTracker`: keep a list of `loader.getDescription()` strings and log through `AdLog.d`. The difference is timing. `AdLoadTracker` logs on every `track`, but a chain summary is more useful as one line when the chain is done. So `track` only collects, and `finish` logs the chain label, the size and the collected sources. The tracker needs its own log tag, so it takes one in the constructor. That tag is separate from the chain label passed to `finish`.

`finish` will take an `AdLoaderChain` instead of an `AdChainBase` so it can call `size()`. A null chain reports 0 instead of throwing. Both the new constructor argument and the new parameter type mean every construction site and every `finish` call site still need a look.

A test should track two loaders, call `finish`, and check three things: both descriptions appear in the order they were tracked, the chain size is right, and a null chain logs 0.